The parser that turns the work-experience list response into WorkExperience entries is called WorkExperienceParser2. The "2" says nothing about what the class does, so readers of the resume code must open it to learn its role. It should get a descriptive name, and callers and comments should follow.

ExperienceLoadTask builds a WorkExperienceParser2 in fetchExperienceList and hands it the HTTP response for jobUrls[0]. The parser turns a {"code":..., "data":[...]} response into one WorkExperience per "data" element. Its doc says it never returns null and never throws JSONException, that a code other than 200 gives an empty list, and that a malformed entry stops the loop but keeps the entries parsed before it. The name hides all of this. It also reads as a second version of something, which makes it harder to see how it differs from ResumeParser's inline loop, the one that reads no "id".

I'm naming it WorkExperienceListParser because it parses a list response. This is a pure rename, so the parseWorkExperiences signature and behaviour stay the same. It needs the class declaration and file to move, the import and construction in ExperienceLoadTask to change, and ResumeParser's comment to be updated. I still need to search the project for other references, including any reflection or config. Existing parser tests, if any, should only need the new name and should keep covering the empty-list and partial-parse cases.